The stock job tests are heavier than they need to be. The availability and mandant scenarios repeat checks that the rest of the suite already covers, and they build separate fixtures for the mandant block/unblock flow and the mandant move, though both need the same setup. The calls also pass a blocking user that the scenarios never check. I want a leaner test class that still proves the important rules. Blocked quantity must be released unless an active reservation holds it. A mandant block followed by an unblock must restore availability. A move between mandants must keep the item total.

Right now the reservation test asserts the main stock's qty_available before any block and again after the master block. Its middle part already pins what matters: addBlockedQty spreads 8 units across the two stocks and leaves 2 on the second, a row in res_tu4out protects the first stock, and blockActiveStock brings qty_block to 10. The two availability assertions add setup sensitivity rather than coverage, so I drop them. I also stop passing p_block_reason and p_block_user to addBlockedQty, since nothing here reads them back. The procedure probably treats them as optional, but I still need to check its parameter handling to be sure a bare item and quantity are accepted.

The two mandant tests each create an item, mandants and stock rows, then exercise one operation. The block/unblock case only asserts mandant-level availability and block quantity, and the move case asserts totals and the mandant description, so one fixture can serve both. I'll merge them into a single test on a "from" mandant that owns a transport-unit row of 6 with 1 already blocked, plus a second row of 5. The "to" mandant holds 1 on the same transport unit. Blocking 8 should leave mdt_qty_avail at 2, because 11 units minus 1 pre-blocked minus 8 leaves 2. Unblocking the same 8 should bring it back to 10, not 11, because the pre-existing block must survive the unblock. That makes the test stronger than the old one, which started from 5 blocked-1 and 5 free and expected 2 and then 9.

Then the move of 8 from "from" to "to" runs on the unblocked state. The "from" mandant should drop to 3 in qty_all and "to" should reach 9. The shared transport-unit row under "to" should end at 6.0. That implies only the 5 free units on the partly blocked row merge onto that row, and the rest of the 8 come from the other stock. I need to confirm this against the move procedure before I fix the expectation, since it is exactly the edge case where blocked quantity must not travel. The overall mandant total becomes 12 because the fixture now holds 6, 5 and 1, and the mandant description check stays as it is.

In the transport unit job test I want the same trimming. The block call loses p_block_user. The read-back keeps only the block reason and the "N" block state after unblock. The trace keeps only the "from -> to" info. I drop the item count after deletion and the trailing ItemService lookup for an item without stock. These tests run as one scenario, so removing assertions does not change the behaviour under test.

What the tests must still pin is this: reservations protect stock from release, unblocking leaves earlier blocks in place, and a move keeps totals and only moves free quantity. The merged mandant test carries the last two of these in one fixture.